The copy-or-update dispatch in the cache module's Realm mediator is hard to follow. For several cached model types (market favorite, option, member group, market type, model size, model, main category and market information), the branch calls a helper with a short, unclear name, casts to a column-info type that is just as unclear, and looks up the column info through an unclear accessor. Anyone tracing how these objects are persisted can't tell what is being called. Those branches should read plainly, naming the proxy operation, column-info type and schema lookup, with behaviour unchanged.

Right now the mediator's copy-or-update method is a long chain of checks on `clazz`. Each matching branch casts the result of a per-class helper back to `clazz` and passes `realm`, a column-info object, the incoming `obj`, `update`, `cache` and `flags`. For `CacheMarketFavorite`, `CacheOption`, `CacheMemberGroup`, `CacheMarketType`, `CacheModelSize`, `CacheModel`, `CacheMainCategory` and `CacheMarketInformation`, the helper has a name like `v2.U1`, `j2.Y1` or `h2.T1`. The column info is fetched with `realm.M().e(SomeClass.class)` and cast to a nested type such as `v2.a_2`. Nothing in those names tells the reader that this is the per-class copy-or-update routine or that the argument is that class's column info.

The trouble is readability, not behaviour. Every branch already does the right thing structurally: it picks a per-class routine, hands it that class's column info, and returns the cast result. So I want to keep the shape of each call exactly as it is and only put meaningful names in it. Each of the eight branches will call the class's proxy `copyOrUpdate`, for example `market_CacheMarketFavoriteRealmProxy.copyOrUpdate` or `cache_CacheOptionRealmProxy.copyOrUpdate`. It will cast the column info to that proxy's nested `...ColumnInfo` type and fetch it through `realm.getSchema().getColumnInfo(...)`. The argument order, the `clazz.cast` wrapper and the final `throw h(clazz)` stay as they are.

I could rename everything in the method at once, including the branches for `CacheMarketDetail`, `CacheUser`, `CacheGoodsDetailMarket`, `CacheGoodsLike`, `CacheGoodsCategory` and `CacheLogging`, which still use names like `t2_2.q2` and `n2_2.O2`. I'm deliberately keeping this pass to the eight classes whose proxy, column-info and schema names I can confirm. Guessing names for the others risks a cast to the wrong type. Those branches still need a look later. For now the method will mix readable and unclear calls, which is uncomfortable but not incorrect.

The edge case that matters most is the cast. Each `getColumnInfo` result has to be cast to the column-info type that belongs to the same proxy it is passed to. If I mix up, say, the `CacheModel` and `CacheModelSize` pairings, the code probably still compiles but fails with a ClassCastException at runtime, and only for that one type. I'll check each branch's class literal, proxy class and column-info type against each other. The branches are plain `if/else if` tests, so their order doesn't change behaviour, and any class not matched still reaches `h(clazz)`.

This depends on other code. Each proxy class needs to expose a static `copyOrUpdate` with the same parameter list the old helper had, plus a nested column-info class with the expected name. The realm type also needs `getSchema()`, and the schema needs `getColumnInfo(Class)`, with the same meaning as the accessor used today. I still need to confirm all of these exist under those names. If they don't, they have to be renamed alongside this, and every other caller of the old names has to be updated too.

A test should pin down the behaviour I'm claiming is unchanged. For each of the eight classes, copy-or-update through the mediator should return an instance of that class holding the same field values. Calling it again with `update` set should modify the existing managed object rather than create a duplicate. Passing a class the module doesn't handle should still throw. Running this over all eight types would catch any mismatched column-info cast right away.